The video player view bindings look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This affects `ControlVideoPlayerDefaultCopyBinding` and related bindings such as the nine-video layout, the recording layout and the default control. These bindings should resolve ids through the normal generated `R.id` class, like every other resource reference. Then they build against the standard resource class, and the ids they search for match the ones declared in the layouts. The order of lookups and the missing-view reporting should behave exactly as before.

Today the `bind` method of `ControlVideoPlayerDefaultCopyBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The children are fl_video, iv_fullScreen, iv_pause_ctrl, iv_play_ctrl, iv_videoPlay, the four LinearLayouts, the two SeekBars, tvTimeDuration and videoView. After a break, `id` still holds the failed lookup, and that is how the first missing child gets reported. The comment above the block describes this: with iv_pause_ctrl and tvTimeDuration both absent, only iv_pause_ctrl is named.

The trouble is the qualifier. View ids from layouts live in the generated `R.id` nested class. `R.ViewIds` is an unusual name, and it is unclear what it refers to. I don't want these bindings depending on it. The straightforward fix is to point every lookup at `R.id` with the same field names. The names already match the layout ids (fl_video, ll_videoPlayer_main, seekBar_audioPlayer_two and so on), so only the qualifier changes.

I could keep an alias class or an import that maps `ViewIds` onto `id`. That keeps a nonstandard name alive and leaves the bindings looking different from everything else. A plain `R.id` reference is clearer. The recording binding imports `com.fentera.user.R.ViewIds` and uses the bare `ViewIds.x`. There I'll drop that import and write `R.id.x`, keeping the existing `com.fentera.user.R` import. This file, the nine-video binding and the default-control binding use the fully qualified `R.ViewIds.x`, so there it's a straight replacement. Other bindings probably follow the same pattern and need the same treatment. I should search the project for any remaining `ViewIds` reference so nothing is left half-converted.

I must not disturb the lookup order or the break-on-first-null structure, because the reported id depends on it. Some bindings cast `rootView` directly, for example `llMainInside` in the recording and default-control bindings. Those don't go through an id and stay as they are. The casing of near-duplicate names has to survive exactly: `iv_videoPlay` versus `iv_videoplay` in the default control, and `iv_fullScreen` here. `R.id` is case-sensitive, and both variants presumably exist as separate ids.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null. It should also pin the error path. That means taking a view tree missing, say, iv_pause_ctrl and tvTimeDuration, and asserting the resulting failure names iv_pause_ctrl, as the comment promises. Beyond that, a clean compile of the module with no unresolved `ViewIds` symbol is itself a meaningful check.